The memory dump accessor no longer builds against the current server interfaces. The dump type enum now belongs to the server memory interfaces package, not the core memory package. The agent technology from a dump's agent info is no longer a byte. The field values of a dump record are handed out as something to iterate over, not as a collection. The accessor needs to compile against these APIs again and keep reading string values and indirect field values just as it does today.

The accessor still imports MemoryDumpType from the core memory package. The other server memory interface classes also have to import it from com.dynatrace.diagnostics.server.interfaces.memory, so the accessor has to do the same. In the string class lookup it stores reader.getMainRecord().getAgentInfo().getAgentTechnology() in a byte. That getter probably returns an int now, which would explain why the byte local no longer compiles. In two places where the string values of a referee are added as extra entries, the result of reader.getFieldValues(id, false) goes into a Collection. The reader probably returns only an Iterable now.

The smallest fix is to change the declared types. The agentTech local becomes an int. Both indirectValues locals become Iterable<MemoryDumpFieldValueRecord>. Both of those locals are only used in for-each loops, so Iterable is enough and there is no need to copy the values into a list. A narrowing cast to byte would hide values that don't fit. Widening the local avoids that. I still need to check how agentTech is compared further down. If it is checked against byte constants, those comparisons still work after widening, because the byte values get promoted.

The Collection import may now be unused, or still used elsewhere in the file, so I need to check. A test should load a dump that has string values and confirm that the string class is still picked per agent technology. It should also confirm that indirect string values of referees still show up as extra entries in both code paths.